Some local variables in the work order air process screen have numeric suffixes they don't need. One is `intent1` in the re-login helper, and another is `content1` in the charge display branch. Only one such variable exists in each scope, so the suffix suggests a sibling that isn't there and makes the code harder to read. Rename them to plain names with no change in behaviour. Similar leftovers in the defective-order and work-detail screens should be cleaned up the same way.

In `turnToLogin`, the code builds an Intent to `LoginActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and then calls `finish()`. The variable holding that Intent is called `intent1`, yet it is the only Intent in that method. The else branch of the charge display does something similar. It builds an HTML string with the total `mt + surchargeTotal` formatted by `DecimalFormat("##0.00")` in red and passes it to `Html.fromHtml` for `charge`. That string is held in `content1`, and the branch has no `content` for it to be numbered against. The suffix is just noise.

I'll rename the two variables to `intent` and `content` and leave the flags, the formatting and the color updates alone. Before renaming, I need to make sure nothing named `intent` or `content` is already in scope at those points, such as a field or an outer local, or the rename could shadow it or fail to compile. Each variable only lives inside its own method body or branch block, which probably keeps the risk low. The same kind of cleanup goes into `DefectiveWorkOrderActivity` for the upload broadcast Intent and into `WorkDetailActivity` for the face-check dialog. No tests are needed beyond a successful compile, since behaviour doesn't change.